The statement classes that build INSERT, UPDATE, DELETE and refresh SQL are hard to read. The update code tests a bare hex bit to decide which columns go into the SET clause, and several methods use meaningless parameter and local names. The code should say what it means, with generated SQL unchanged.

In UpdateQuery, both the loop that builds the SET clause and the loop that binds its values test columnFlags[i] against a literal 0x10. A comment explains that this bit marks a column for the SET clause. The key and null bits elsewhere already use the named constants FLAG_KEY and FLAG_NULL from ParamStatement, so this literal is the odd one out. I'll use a named modified-column flag in both places. If ParamStatement doesn't already define one, I'll add it next to FLAG_KEY and FLAG_NULL with exactly the value 0x10. Whatever sets that bit on a column (probably the addColumn callers) still needs a look, so it agrees with the name and value. Any other spot that tests 0x10 should switch over too.

While I'm in these classes I'll rename the unclear identifiers. In ParamStatement and RefreshStatement that means mACount to flags and the DataSet parameter to dataSet. In InsertStatement that means paramString and paramArrayOfVariant to tableName and values. The constructor parameters h, qt, paramInt and the rest become database, queryTimeout and coercer. None of this should change behaviour. A test should pin the UPDATE text and bound parameters so that only flagged columns appear in SET and the parameters stay in the same order.